The console search and sort criteria classes, including LookupTableSearchCriteria, each hard-code the "latest version" id as the literal 999999999. This magic number is duplicated across many classes and can drift out of sync. All of them should refer to one shared definition of the maximum version.

Today LookupTableSearchCriteria initialises m_iVersionId to the literal 999999999. Per the field's comment, rows match only when CAA_VERSION_ID <= this value <= CAA_NEXT_VERSION_ID, so the default means "current version". The same literal appears in the catalog, export, feed, job, role and user search criteria, and in several sort criteria classes, either as a field initialiser or as the argument their constructors without a version-id parameter pass to this(...). Each copy is a chance for one class to end up with a different sentinel.

I want every one of these to use Const.MAX_VERSION from com.ibm.ccd.common.util. I would rather point at that common utility class than add a constant to AbstractSearchCriteria, because the sort criteria extend AbstractSortCriteria and need the same value.

I still need to check that Const.MAX_VERSION equals 999999999 exactly. Any other value would change which rows the version-range comparisons keep. A test should check that a default-constructed LookupTableSearchCriteria has m_iVersionId equal to that value. The other classes should be checked the same way.